When the soft-info fetch gets an error reply, the app still applies it. A 500 with a plain-text body or a 404 with an empty body can leave SoftManager holding null, or the text body can throw an unhandled parse error. Any failed fetch should leave the existing soft info untouched.

Right now SyncGetSoftInfo reads the response body, hands it to Gson to make a SoftDescInfo, and passes the result to SoftManager.setDescInfo whatever the status code. Only IOException is caught, so a closed port is handled. But a 500 whose body is "Internal Server Error" makes Gson throw a JsonParseException, which escapes the method. An empty 404 body makes fromJson return null, and that null replaces the current info. I check response.code only after reading the body, because reading the body closes the response. If the code is not 200 or the parsed object is null, I throw an IOException whose message includes the code, so the existing catch handles it. I widen that catch to include JsonParseException.

The test should pin down three cases: a closed port, a 500 with a text body, and a 404 for an unknown key. Each one must leave the same SoftDescInfo instance in SoftManager.